ProfileMediaTalkBridgeActivity still refers to the presenter type through MVPContract, while the activities around it now refer to CommonView.Presenter. It needs to match them so that it keeps compiling once the older contract name goes away, and so the MVP layer uses one presenter type throughout.

ProfileMediaTalkBridgeActivity imports com.kakao.story.ui.common.MVPContract and declares createPresenter() as returning MVPContract.Presenter. The method builds an AccountInfo from the current AccountStore account and returns a new ProfileMediaTalkBridgePresenter. Other activities such as CommentWriteActivity, EvriVexActivity and ArticleDetailActivity are moving their createPresenter() to CommonView.Presenter, so this class needs to follow. Otherwise it probably stops compiling when the old contract is removed, and it keeps two names for one thing.

The smallest correct step is to swap the import to CommonView and change the return type. The body stays the same. Some siblings, such as ProfileSettingsActivity and BizInfoSettingActivity, go further and make the base class generic with a narrower presenter type. I keep this class on the plain CommonView.Presenter, as CommentWriteActivity does, because nothing here needs a narrower contract. ProfileMediaTalkBridgePresenter probably still needs a check that it implements CommonView.Presenter. A clean build is the real test, along with making sure the bridge screen still opens with its presenter attached.